The call log details dialog shows the call time on a 12-hour clock with no AM/PM marker. An afternoon call at 15:04:05 reads as 03:04:05, the same as an early-morning call. The time should show unambiguously on a 24-hour clock.

CallLogInfoView fills textViewCallDate by passing the call log's date to DateFormat.format with the pattern "hh:mm:ss dd-MM-yyyy". "hh" is the 12-hour hour field, and the pattern has no "a" marker, so every afternoon time collapses onto the morning one. I could add an AM/PM marker, but that text is locale-dependent and longer. The date part is already day-month-year, so switching the hour to "HH" (0–23) is the smallest fix and matches the numeric style. I'll correct the explanatory comment to match.

Midnight shows as 00 and noon as 12, which is what a 24-hour clock should do. The Robolectric intercom test should set the newest log entry to 15:04:05 on a fixed date, open its dialog, and assert the exact text "15:04:05 02-05-2099". That catches any regression to the 12-hour field.